The page-facing lock and user services in SystemService give inconsistent results. A lock choice the user makes is not remembered. Turning the lock off, or reporting it as disabled, still marks the app as needing a lock. The user lookup always returns empty data. The saved lock state and the stored user data should be what the page gets back.

In the getLock callback, a SettingManager is constructed and then thrown away, so islock is reported back through isChoose and asyncSendLock but never stored. The branch that calls cleanLock does the opposite of what it means: it clears the lock and then calls setNeedLock(true). The else branch of the lock-info query has the same problem. It reports enabled false with a 300000 timeout and still sets needLock to true. I will store islock in the callback and set needLock to false in both disable paths. The stored flag then matches what the page was told. I am keeping the existing isChoose answers as they are, since pages probably rely on them.

getUser fills the account from the shared preferences but hard-codes the data to an empty string. It should return getUserData() from the same utility. I still need to check that this getter exists and that sign-on actually writes the value; a fresh install should give empty or null data, not crash. Tests should check two things. After disabling, or after querying while disabled, needLock reads false. After signing on with data, getUser returns that data.